When GicarCredentials parses certificate attributes (policies, type, key owner NIF, key usages and the vinculated company CIF), each branch assigns a field to itself right after reading and logging its value. These self-assignments do nothing but add noise, and static analysis tools and compilers flag them as suspicious. They can also hide a real mistake, such as a meant assignment to another variable. Clean up this parsing code so it has no self-assignments, while every certificate attribute is still read, logged and stored exactly as it is today.

In the attribute-parsing branches of GicarCredentials, each case reads the value with atType.getAttributeValueArray(0).getDomNode().getFirstChild().getNodeValue(), stores it in the matching field, logs it with LOG.debug, and then writes that field back to itself. This happens for certificatePolicies, certificateType, certificateKeyOwnerNIF, certificateKeyUsages, and certificateVinculatedCompanyCIF inside its guarded inner branch. The second assignment changes nothing, because the first one already stored the value.

I considered whether the self-assignment was meant to be something else, such as a copy into another holder or a this.x = x from a local variable. In each branch the name on the left is the same one already assigned from the DOM node, and that value is logged between the two assignments. So the intent appears to be met by the first assignment alone, and nothing in these lines points to a missing target. I will delete the redundant statements and leave the Assert.notNull checks, the lookups, the log messages and the else branch for a missing vinculated company CIF as they are. Nothing outside these branches needs to change.

Behaviour should not change at all, so the edge cases stay as they are today. Missing attribute arrays still trip the assertions, and an absent CIF still only logs. A test should run the parsing method on an assertion that carries each of these attributes and check that the getters, if the class has them, return the expected strings. It should also confirm that an assertion without a vinculated company CIF still parses without error.